The request-flow tests leak state between runs. Retry timers scheduled by one test's mediation manager keep firing and send requests through the next test's manager, which makes results flaky. The rewarded show test should also check which network actually served the impression, and it should use AppLovin where it now uses AdColony.

Today tearDown in RequestFlowJobsTest only nulls MediationManager.instance and stops the stub server. Any retry that the manager has queued on its scheduledExecutor stays alive. When it fires, it calls back through MediationManager.getInstance(), which by then hands out the next test's manager. The stray request then lands in a test that never asked for it. Nulling the singleton is not enough, because the timers don't belong to the instance field. I'll call shutdownNow on the current manager's scheduledExecutor before clearing instance. That cancels pending tasks and interrupts any that are running. HandlerRulesTest needs the same teardown line, since it resets the singleton the same way.

The rewarded flow currently drives click and close through AdColony.clickShown/closeShown. I'm switching that to AppLovinSdk.clickShown and closeShown. That only works if the AppLovin test double exposes those methods and serves placement 200001 in the stub config, so I still need to confirm both. The test should also assert that the impression's demand source is "AppLovin", so a wrong network serving the ad fails loudly. The existing REWARDED placement type check stays as it is.